The HCI model classes for a connection section and for a service-result frame now have new names. The GIS parser still refers to the old names, so it no longer builds against the current model, and neither do the other parsers that use these types. I want the GIS parser to work with the renamed model types again, including its public method for building a route from a list of sections. Route extraction, the all-or-nothing polyline handling and navigation parsing should behave exactly as before.

The GIS parser uses the section type in four places. The fallback path takes the first section of the first connection and builds a route from its child sections. extractGisRoute returns the first section's gis. parseGisRoute loops over a list of sections. parseNavigation reads the first section's segment list. The parser also imports the frame type. All of these use the old class names, and with the model renamed those references no longer resolve. The fix is to follow the rename in each place. Nothing in the logic needs to change.

I am following the new names rather than keeping the old ones alive. Java has no type aliases, so keeping them would mean wrapper classes or subclasses, and those would drift from the model. A wrapper would also not fit the signature of parseGisRoute, because it takes a List and Java lists are invariant. A caller's list of the old type could not be passed in anyway. That public signature now takes a List of ConnectionSection. I need to check every caller that builds or passes such a list, probably the code that reads child sections or whole connections, and update it to the new element type.

This file reaches the frame through result.getSvcResL().get(0).getRes(). In the HIM parser the frame accessor is now called getResult, but the location and push-event code still calls getRes. I need to confirm which accessor the renamed ServiceResultFrame actually has before I leave these calls alone. The HIM result's message list accessor also changed there, to getMessages, so other renamed members may exist too. I also need to check whether the frame import is still used in this file once the section type is fixed. The rest of the model rename, such as the subscription and station-board types, is handled in the other parsers.

Behaviour has to stay the same. parseGisRoute returns null for a null or empty list. It also returns null as soon as any section lacks a gis, lacks a polyline group, or has an empty polyXL index list. It does not catch an out-of-range polyline index. extractGisRoute and the fallback still return null on any exception. Tests should pin these cases down: the null and empty lists, a section missing its polyline group, and a mixed list where one bad section nulls the whole result. There should also be a fallback test, where the route comes from the first section's child sections, and one for navigation parsing from a section whose gis has a segment list.